From the device list, a user can rename a device, but cannot also change the user name and password the app uses to log in to it. Editing a device should save the name together with those login credentials, and report success the same way renaming does.

NodeDeleter already wraps the cloud calls made on a device node. It takes a Hui0114PlayNode, pulls out getNodeId, and passes the result through AccountApi.reply with a success string. The existing rename path replies with R.string.modify_hs0114success. Nothing here sends a device user and password, so the modify-device screen has no call for them. I add a sibling entry point, modifyNode, that takes the name, device user and password. It calls AlarmApi's modifyNode and reuses the same success message, so callers see the same outcome as for a plain rename.

I keep it a separate method rather than widening the rename signature, so existing callers stay untouched. AlarmApi probably needs a matching modifyNode that accepts these fields, and that still needs checking. A test should edit a device and then confirm that the stored name and credentials change, and that the callback gets the success string.